The camera screen still uses the old names for device callback registration and for debug and file logging. The rest of the app now goes through one device SDK entry point that keeps a list of listeners, and through one set of logging helpers. The drink-reminder screen and the device page already use the new names, so the camera screen no longer fits with them. It should register and unregister for device events, and write its debug and file logs, the same way the other screens do. Its behaviour, tags and messages should stay as they are.

At the moment CameraActivity talks to HardSdk with registerCallback(this) in its setup and unregisterCallback(this) in onDestroy. It logs through three different calls: LogUtil.logDetail for the two "path" lines in the bitmap decoding, LogUtil.log for everything tagged "CameraActivity", and WriteStreamAppend.method1 for the preview-size line it also writes to file. The HardSdk singleton now keeps its listeners in a list, sdkCallbacks, and the other screens are moving to a single pair of add/remove calls. DrinkActivity moves from registerCallback to addHardSdkCallback. DeviceFragment moves from setHardSdkCallback to the same addHardSdkCallback. The logging is being unified the same way, on LogUtil.logDebugWithTag and WriteStreamAppend.writeKeyedLog. So the camera screen has to follow, or it will fall out of line with the new API.

I could keep the old names around as thin aliases inside HardSdk and LogUtil and leave this file alone. But then the codebase would carry two spellings for the same operation. One of them, the old single-setter form DeviceFragment used, suggests replacement semantics that no longer hold for a list of listeners. Renaming the call sites keeps every screen reading the same way. With add/remove the pairing is obvious: what onCreate adds, onDestroy removes.

The behaviour I want to keep is the ordering around permissions. The callback is added before the camera-permission check, so device events still arrive when permission is missing. Camera mode is only switched on in the granted path, and only if HardSdk reports it is connected. In onDestroy, compositeDisposable.clear() stays next to the removal, so no interval keeps sending commands after the screen closes. Because the SDK now holds a list, failing to remove would leave a destroyed activity in it and keep delivering events to it. The remove call must therefore mirror the add exactly, with the same instance (this).

On logging, I am only changing which helper is called. The tags ("path", "CameraActivity") and the message strings, including the Chinese text, stay the same. logDetail and log may have logged at different levels or with different gating than logDebugWithTag. I should check LogUtil to confirm that these lines probably still appear in the builds where they appeared before. Likewise I should check that writeKeyedLog still appends to the same file that method1 wrote to. The preview-size diagnostics are the one thing the screen persists, and they are useful on odd screen sizes. The scale computation, the resize logic and the bottom-bar enlargement are untouched.

Other callers of the removed names still need a look across the project. That means any remaining uses of registerCallback, unregisterCallback, setHardSdkCallback, LogUtil.log, logDetail and WriteStreamAppend.method1. If any survive and the old methods are gone, the build will fail. I also want to confirm that HardSdk's removal is tolerant of an instance that was never added, in case onDestroy runs after a failed setup.

A test should pin down three things. First, opening the camera screen adds exactly one listener to HardSdk, whether or not the camera permission is granted. Second, destroying it removes that listener, so the list size returns to what it was. Third, with the permission granted and a connected device, camera mode is turned on, and it is not turned on when permission is denied. A quick check that the "CameraActivity" tag still shows the preview-size line in the log and in the appended file would cover the logging side.